The alarm networking code is unreadable. It calls RxJava through cryptic short names: the type g_2, the scheduler factories io.b.a.b.a_2.a() and io.b.g.a_2.a(), and chains made of bare .a(...) and .b(...) calls. Nobody can tell from ApiClient.registerDevice what runs on which thread or which step maps, observes or switches schedulers. The same holds in the sibling classes. The code should state its Rx usage plainly so it can be reviewed and changed safely, with no change in behaviour.

Today registerDevice returns the stored long-term key straight away through g_2.a(...) when accountSettings.getLongTermKey() is non-empty. Otherwise it calls RegisterMobileDeviceObservable with the current client and appSetup.uuid. The result passes through ClientResponseMapper, then TokenConsumer, which stores the key, then a lambda that takes the Response body, and ends with a subscribe-on-io and observe-on-main pair. The operators carry only one-letter names. From the arguments I read them as: .b(Function) is map, .a(Consumer) is doOnNext, .b(ioScheduler) is subscribeOn and .a(mainScheduler) is observeOn. I'll rewrite them as Observable.just, map, doOnNext, map, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll also type both static scheduler fields as io.reactivex.Scheduler. The empty-string check stays as it is, so an empty key still triggers registration.

I am only renaming, not adding an abstraction over the schedulers, so the call order and threading have to match exactly. The risky part is the overload between a(Consumer) and a(Scheduler), and I'll map each call by its argument type. The same translation has to happen in Repository, ApiSession and the Function and Consumer helpers, whose a(Object) becomes apply or accept. Repository's hand-built onErrorResumeNext with its null check becomes the plain operator. HardwareFilter's Realm chain gets the same treatment. A test should pin down that a non-empty key emits without a REST call, that an empty key triggers registration and stores the token, and that the body string is what gets emitted.